The offline device row model, DeviceOfflineEpoxyModel, overrides its Epoxy base-class methods under single-letter names such as j(), a(), e() and b(). These names say nothing about what the methods do, and they no longer match the method names used by the Epoxy library the project builds against. The model should override the library's methods under their real, descriptive names so it compiles and reads clearly alongside the other row models.

This model overrides the holder factory as j(), the layout id as a(), unbind as e(), and adding to a controller as a(EpoxyController), which then calls b(controller). The other generated rows are being moved to the real Epoxy API: createNewHolder, getDefaultLayout, unbind, addTo and addWithDebugValidation. In MessageRow and UnpairRow the d.c.a types are also becoming GeneratedModel, EpoxyViewHolder, EpoxyController and the bound and unbound listener interfaces. Once the base classes use those names, the short-named overrides in this file no longer line up with them and @Override will fail. So I rename each override to the library name and leave the bodies alone. createNewHolder still returns a fresh FullDeviceOfflineHolder. getDefaultLayout still returns R.layout.row_full_device_list_offline. unbind still calls super first and then onUnbindListener_epoxyGeneratedModel if it is set. addTo still calls super and then the debug validation.

I will keep this to renaming and not change behaviour, because sibling models like UsbEmptyDeviceEpoxyModel and DeviceRowEpoxyModel get the same mapping. Other overrides in this file, such as the pre- and post-bind handlers, probably need the same treatment, so I still need to check them. A test should confirm that getDefaultLayout returns the offline row layout, that each createNewHolder call returns a new holder, and that unbind notifies the listener after the superclass.